On devices older than Android Q, sharing a sticker from the image grid hands other apps a plain file path in the cache folder instead of a content URI. Receiving apps probably cannot open that, so sharing is likely broken on those devices. Sharing should give a content URI that other apps can read on every supported Android version. The tests should confirm that the shared picture is a readable JPEG on both newer and older versions.

Today `cacheAssetToFile` in `ImageGridActivity` takes two paths. On Q and later it inserts the bitmap into MediaStore and returns that URI string. Below Q it writes the JPEG to a temp file in the external cache and returns `f.getAbsolutePath()`. `shareImage` then runs `Uri.parse` on that string, which gives a URI with no scheme, and puts it in the send intent. Another app probably cannot resolve that. The fix I want is to keep the temp file but return a `FileProvider` URI for it, using the `getPackageName() + ".fileprovider"` authority, so both branches return a content URI. I still need to check that the manifest declares that provider and that its paths cover the external cache directory. Otherwise `getUriForFile` throws. While I am in this method I will also close the asset stream and the output stream with try-with-resources.

The existing test in `AppJobsTest` runs only on the default SDK, so it never reaches the pre-Q branch. I will move the click, chooser and JPEG-header check into a helper that returns the shared URI. I will call the helper once as the test does now. Then I will set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and call it again, asserting the scheme is "content" and that the bytes still begin with FF D8. The SDK value has to be restored in a finally block. I am restoring it to 35, which I assume matches the configured test SDK.